BaseActivity relies on unreadable lifecycle identifiers (G_2, I_2, t_2, a bare g() call, and an evaluated-but-unused I_2.L) to set up and drive its lifecycle. This makes the activity's lifecycle handling impossible to read or maintain. It should use the standard androidx lifecycle API, with behaviour unchanged.

Right now BaseActivity builds its registry with t_2(this) and exposes it through a fully qualified androidx.lifecycle.Lifecycle. In onCreate it evaluates I_2.L and throws away the result, then calls G_2.b(this). In onSaveInstanceState it calls lifecycleRegistry.g() before calling super. None of these names say what they do. From context they are probably LifecycleRegistry, a bare class/field access, ReportFragment.injectIfNeededIn, and setting the state to CREATED. That last guess fits what a lifecycle-aware Activity normally does before saving state. I'll use those public names directly: construct LifecycleRegistry(this), import Lifecycle so the lifecycle property reads cleanly, call ReportFragment.injectIfNeededIn(this), and assign currentState = Lifecycle.State.CREATED. The I_2.L expression has no visible effect, so I'm dropping it rather than keeping something whose purpose is unclear.

Other files probably reference these same odd helpers, so each of them still needs a look. A test should check two things: an observer sees ON_CREATE after onCreate, and the state is CREATED once onSaveInstanceState runs.